On the ticket winning screen, when I pick a new draw date and the game server fails to load that date's lotteries, I see the error toast, but the lottery list still holds the previous date's entries. Pressing Check then opens a winning check for a date that has no valid lotteries. Instead, Check should refuse and ask me to select a valid draw date.

In ActivityTicketWinning, the task that loads lotteries for the chosen date dismisses the progress dialog. On an invalid server response it only shows a toast with the result. The spinner_loterylist adapter is left as it was, so the three lotteries from the earlier date stay selectable. I think the simplest fix is to clear the spinner by setting its adapter to null in that error branch. I expect the Check path already treats a missing adapter or selection as "no valid draw date" and puts "Select a valid drawdate" on et_date. I still need to confirm that in the Check handler rather than assume it. Restoring the old lotteries would be wrong, because they belong to a different date.

The test opens the screen for the mh game and waits for three lotteries to load. It then marks the mhlotterypos folder as down and picks 15 January 2020. It waits for the toast "#ERROR#Game server not responding", types a number and presses Check. It should pin down two things: no activity is started, and et_date's error reads "Select a valid drawdate".